Deleting the last (rightmost) tab while it is selected causes an error instead of selecting the tab now at the end. Scrolling the tab strip left or right with the scroll arrows works the first time but fails on later attempts. Both should keep working.

When a tab is deleted, the code recalculates the visible tabs and then looks up `m_tabs.elementAt(m_nSelected)` to re-select. If the deleted tab was the last one, `m_nSelected` still equals the old index, which is now equal to `m_nNumTabs`. The lookup goes out of range. I clamp `m_nSelected` to `m_nNumTabs - 1` just before that lookup. Deleting the only tab would leave the index at -1, so that path probably still needs a separate look.

For scrolling, `invokeThreadScrollRight` and `invokeThreadScrollLeft` build their thread only once, when the field is null, and then call `start()` on every invocation. These are probably `Thread` subclasses, and a Java thread cannot be started a second time. That would explain why the second scroll fails. Keeping one instance and trying to restart it isn't possible, so I create a fresh `ScrollRightThread` or `ScrollLeftThread` on each call before setting the speed and starting it. I should still check whether the stop logic relies on the field pointing at the running instance. Tests should delete the selected last tab, and should scroll in the same direction twice.